In the drug history screen, going back one month from the 31st skips February. From 31 March, "previous month" lands on 3 March in a non-leap year instead of the end of February. It should land on the last valid day of the previous month, so users can step back month by month without losing their place.

Right now moveToPreviousMonth parses the displayed date and, if parsing succeeds, sets Calendar.MONTH to its current value minus one. Because Calendar is lenient, the day-of-month stays at 31 and overflows. February has no 31st, so the date rolls forward into March. The doc comment even describes this rollover as expected behaviour. Switching to c.add(Calendar.MONTH, -1) fixes it, because add clamps the day to the target month's maximum and still carries across the year boundary.

Calendar.roll would clamp too, but it would not change the year, so January would wrap to December of the same year. That is why add is the right choice here. The comment needs updating to say the day is clamped, and the no-op on unparseable text stays as it is. Tests should check that 31 March goes to 28 February in a non-leap year and 29 February in a leap year, that January goes to December of the previous year, and that a mid-month date keeps its day.